The container group id "container_group_id" is written out as a raw string in several places, such as the flavor's basket-item conversion and Product's modifier handling. If one copy is mistyped or drifts, container modifiers quietly stop becoming containers. The id should be defined once and shared by every place that needs it.

Right now convertItem in SplashLoadingPresenterFlavor filters a basket item's modifiers by comparing groupId with the literal "container_group_id". Each match sets the amount on the container whose id equals its modifierId. Product's own conversion uses the same literal in a when branch to decide which modifiers become containers. Nothing ties these copies together, so a typo in one would compile fine and just drop containers without any error. I'll add a single CONTAINER_GROUP_ID constant on BasketDataBase.BasketItem, since that type owns the modifiers and whoever writes them can use it too. Both call sites will reference it, and the comments will name the constant instead of the string.

Behaviour should not change. Modifiers with no matching container are still ignored, and modifiers from other groups still go to super.convertItem. The stored value has to stay the same string, or baskets already saved with the old id would lose their containers. Any other code that writes this group id probably uses the literal too and still needs a look. A test should convert a basket item that has a container modifier and check that the container gets its amount. It should also check that a modifier from a different group is left alone.